When a fetch fails, HttpConnection still reports DID_SUCCEED. The payload is null, or it is stale data left over from an earlier run. Callers treat this as success, and the real error only reaches the stack trace. A failed fetch should be reported as DID_ERROR carrying the exception, so handlers can tell failure from success and fall back to cached content.

Right now run() catches ClientProtocolException and IOException, prints the stack trace, and always posts DID_SUCCEED with whatever this.data holds. DID_ERROR goes out only when building or sending the success message itself throws. That is why a handler in CustomSingleton carries a comment saying msg.obj may be null. I'll store the caught exception in this.data and pick DID_ERROR when data is an Exception, so the message carries the exception. I'm not adding a separate error field because the existing message slot already fits. The CustomSingleton handlers currently break on DID_ERROR. They need to print the trace, clear msg.obj, and fall through into the success path, where a null mData reads the cache instead of writing it. A JSONException there should leave marketData null.

In this test I'll add one extra download past DOWNLOADS, aimed at port 1 where nothing listens. The handler will record every non-DID_START message, writing "error" for DID_ERROR. Then I'll assert that the last slot is "error", alongside the existing per-feed payload checks and the concurrency bound on mostRunning. The wait loop then also covers the failing request, because it polls until no slot is null or the deadline passes.